The win-check scans in SharedSessionFormatter can crash with an out-of-bounds array access. On wide boards, a piece near the right edge makes the check read columns past the row's end. The scans should report a win or no win without ever reading outside the board.

Two methods in SharedSessionFormatter scan a square board `b` for player `p`. Each looks for a cell owned by `p` plus two more cells further right in the same row. The first board is 984 wide and looks at offsets 575 and 341. The guard only requires `c + 218 < 984`, so when c is between 409 and 765, `b[r][c + 575]` runs off the row and throws. The second board is 765 wide and looks at offsets 403 and 65. Its guard `c + 215 < 765` lets `b[r][c + 403]` overflow for c from 362 to 549. In both cases the guard checks a number that no access actually uses. The largest offset used is the one that can go out of range.

The fix is to tie each guard to the largest offset: 575 in the first method and 403 in the second. The smaller offsets are then covered too. The checks use `&&` and the guard comes before the reads, so short-circuiting stops any read past the edge. The board sizes and the offsets stay as they are. A test should put `p` at a column just past each old bound and confirm there is no exception. It should also confirm a real match still registers when c plus the largest offset is the last column.